CheckUpdateActivity, the version-update screen, uses the article view contract, ArticleView, to get its result. The result is delivered through showArticle, and the case with no result comes through showEmpty. This misleads anyone who reads or maintains the update flow. The screen should instead use a view contract meant for version checks, with callbacks named for a version result and for a failed or empty check. It should keep its current behaviour.

CheckUpdateActivity implements ArticleView and overrides two methods. showArticle(VersionCheckResult) sets state to 2 and shows "已经是最新版本" when getPreId() is empty, and showEmpty does the same. The update logic is correct, but it sits behind an interface named for articles. It works only because that interface happens to carry a VersionCheckResult. Other screens probably depend on ArticleView too, so renaming its methods in place could break them. That is why I want a separate interface under the mvp.view package, VersionView, that extends BaseView and declares showVersion(VersionCheckResult) and onVersionCheckFailed().

The activity switches to that interface, and both method bodies stay as they are. VersionPresenter, which feeds this screen, also needs a look: it probably calls showArticle/showEmpty on an ArticleView and must move to the new callbacks. A test should confirm that both showVersion with an empty preId and onVersionCheckFailed leave state at 2 and the button reading "已经是最新版本".